The app-store and ringtone storage code depends on opaque, meaningless types and methods (g60.Function1, na.a_2, r50.Unit, x, A, B). This makes the database lambdas hard to read and maintain. They should use the real Kotlin and androidx Room/SQLite types and intention-revealing method names, with behaviour unchanged.

AppStoreLambda is a two-mode Function1. In mode 0 it casts the argument to a database handle, null-checks it and calls the update adapter's x, then returns Unit. In any other mode it returns the bounded cache's A result, which the repository's insert casts to Number. The handle type a_2, the function interface and Unit all come from packages with unclear names. Those types really are androidx SQLiteConnection, kotlin.jvm.functions.Function1 and kotlin.Unit, so I switch the imports to them. I also call the adapter and cache methods by their meaningful names, handle and insertAndReturnId. I keep the control flow and the early Objects.requireNonNull exactly as they are.

This rename only works if EntityUpdateAdapter and BoundedCache expose handle, insertAndReturnId and insertAndReturnIdsList. The sibling lambdas also need updating: SyncListStoreLambda, RingtoneStoreLambda and RingtoneListStoreLambda. So do the repositories, which now take RoomDatabase and run through DBUtil.performBlocking. A test should pin down that an insert still yields a numeric row id, that an update returns Unit, and that a null connection throws before any adapter or cache call.